The settings screen tests only check that tapping a row flips its stored value and ticks its checkbox. They never check that the setting changes anything. That leaves four settings unchecked: lock-screen album art, the new-music notification, keep screen on while playing, and "swipe to remove stops the music". Any of them could silently stop working. I want the tests to show that each of these settings changes the player's behaviour, in both directions where that makes sense, and that the tests put shared state back afterwards so other tests are not affected.

The existing row test builds the settings activity and clicks each row in turn. It asserts that the backing boolean and the checkbox flip. It then restarts the activity and checks that the values persisted. Only one effect is verified: the YouTube results setting shows or hides the suggestions row. Everything else is checked purely as stored state. A setting whose stored value flips but whose consumer ignores it would pass.

For lock-screen art, the cheapest place to hook in is inside the existing loop test, right after the flips. I set an 8×8 bitmap as the album art in NowPlayingState. I then build metadata with a fresh MetadataBuilder and assert that METADATA_KEY_ALBUM_ART is present exactly when the setting is on. The field behind that row is PlayerSettings.isRepeatEnabled. The name is unclear for an art toggle, but it is the field that row drives, so I compare against it rather than guessing another. I reset the art to null afterwards so later tests do not inherit a bitmap. Checking the built metadata is better than checking a session shadow, because it tests the decision itself without needing a service.

The new-music notification gets its own test, because its effect lives in the JobScheduler. I force the preference on first, so the row is visible and checked regardless of prior state. I click the row and expect the preference off and no pending job with id 902. I click again and expect the preference back on and the job scheduled again. A third click, followed by a restart, shows the unchecked state survives recreation. I restore the preference to true at the end. Id 902 is the detection job's id as the app schedules it; I should confirm that constant in the scheduling code rather than trust memory.

Keep screen on and swipe to remove both need real playback. I use PlaybackTestSupport together with the ShadowRecordingMediaSession and ShadowRoutedTransportControls shadows that the other playback tests use. For keep screen on, the backing field appears to be PlayerSettings.isNotificationShown, another unclear name. I note its value, turn it on if it is off, and open MainActivity. I press the play/pause button, idle the loopers, and assert both that playback is playing and that the window carries FLAG_KEEP_SCREEN_ON. Afterwards I tear MainActivity down and flip the setting back only if I changed it. Restoring conditionally matters because the test must not assume a default.

For swipe to remove, I make sure swipeRemoveStopMusic starts off. Calling onTaskRemoved(null) on the service must leave the music playing. Then I turn the setting on and call it again, and playback must stop. Passing null as the intent is an edge case. The service should not dereference the intent on this path, and if it does, this test will show it. At the end I toggle the row back and destroy the service controller so the bound service does not leak into the next test.

The tests should pin down effects, not stored state. That means art present or absent in session metadata, the job pending or cancelled, the window flag set while playing, and the task-removed handling honouring the setting in both directions. Each test restores whatever global state it touched.